Robolectric test classes that draw in native graphics mode share a JVM with the other tests. The app's native library and the host's JVM-wide settings can belong to only one sandbox per JVM, so mixing the two kinds of test breaks runs. These native-graphics classes need to be selectable as a group so the build can run them in a JVM of their own.

QBookReadActivityTest runs under RobolectricTestRunner with @GraphicsMode(NATIVE), like AppStart, StartPathTest, ImageShowActivityTest and PersonalisePictureTest. Robolectric gives each graphics mode its own sandbox class loader. The application loads a native library at every start, and such a library, like the host's JVM-wide settings, can be bound to only one sandbox in a JVM. So when native-mode classes share a JVM with the other tests, the second sandbox to arrive fails. Nothing on these classes lets surefire tell them apart today.

I'm marking each of them with a JUnit @Category pointing to a marker interface, NativeGraphics, in com.brinevik.cmdm. Surefire can then include or exclude by group, and pom.xml can add a native-graphics execution that runs these classes in a separate JVM while the default run excludes them. I prefer this to forking a JVM per test, which costs far more, and to filtering on class names, which breaks the next time a class is added. The edge case is coverage: a native-mode class that lacks the category lands back in the shared JVM, so each of the five classes needs it. The import of NativeGraphics is also needed here because this class sits outside that package. The check is that the two surefire runs together cover every test once, and neither one hits the sandbox conflict.